Two places turn a picked option key into the name the picker shows: the single-select tag update in the clothing attribute grid and the multi-select confirm handler. Each does it with its own copy of the loop. They should share one lookup, so that both paths name tags the same way and stay consistent.

Right now `updateTag` gets its label in a roundabout way. For the cascader field type it takes `cascaderGroupedOptions.value.groups`. For every other field it wraps `pickerOptions.value` in a fake `OptionGroup__1` with empty parent code and name. It then walks every group's options, and the last match wins; when nothing matches it falls back to the key. `handleMultiSelectConfirm` runs nearly the same loop over `pickerOptions.value`. The duplication invites drift.

I'll pull out one top-level helper that takes a flat `UTSArray<FilterOption>` and a key. It returns the label of the last matching option, or the key itself when none matches. That keeps the current behaviour exactly. For the cascader case I flatten the groups with `concat`, which drops the fake group wrapper. Then both callers use the helper. A test should pin down three things: an unknown key falls back to itself, a cascader key resolves through the flattened groups, and with duplicate keys the last one still wins.